The location interactor's API has been reworked, and the vacancy search dependencies still call its old methods and expect its old result types. The search feature therefore no longer fits it. The search deps should work against the current interactor. Permission checks, explicit location requests and suggested areas should keep working. Suggested areas should fall back to the country's default region rather than fail when no location is available.

Today the search deps expose `hasLocationPermission()` as a function. `requestLocation` forwards `forcePermissions` and `forceGps` to `requestLocationData` and returns a `LocationDataResult`. `loadSuggestedAreas` calls `getLocationData` with both force flags false. Its doc says errors from that call are not caught. The interactor now offers `requestLocation` returning a plain `Location2`, and `getLocationData` taking `doNotRequirePermissions` and `doNotThrow`. With `doNotThrow` it turns a failure into `emptyLocationDataResult()`. Its `hasLocationPermission()` checks coarse or fine permission. The old flags are "force" flags and the new ones are "do not" flags, so I invert them: `forcePermissions` becomes `!forcePermissions` and `forceGps` becomes `!forceGps`. The second parameter of the new `requestLocation` is what `getLocationData` calls `doNotThrow`, so I still need to confirm that inverting `forceGps` onto it gives the intended behaviour. `requestLocation` now returns `Location2`, and the `location.Location2` import goes in.

For `loadSuggestedAreas` I pass `doNotRequirePermissions = true` and `doNotThrow = true`. A missing location then yields the empty result, and `flatMapRegionName` maps it to the country's default region instead of an error. I update the doc comment to say this. The permission check becomes an `isLocationPermissionGranted` property. The deps interface and the list API sources that read it must switch too. Tests should pin down three things. A location failure in `loadSuggestedAreas` emits the fallback list. The flags reach the interactor inverted. The property mirrors `hasLocationPermission()`.